The code still casts the results of getAdapter calls, for example on IServer and IAdaptable, to the requested type. The compiler flags these casts as unnecessary now that the adapter lookup is generic. The warnings clutter the build and hide real problems, so we want them gone, with no change in behaviour.

In TestClientLauncher, the code asks server.getAdapter(AbstractWASServerBehaviour.class) for the behaviour and casts the result explicitly. If that returns null, it publishes the server fully and asks again with the same cast. The getAdapter signature is probably now generic (<T> T getAdapter(Class<T>)), so the return type already matches the class argument and each cast is redundant. The fix is to drop the casts and leave everything else alone. The null check, the publish-and-retry, and the error shell stay exactly as they are, because a null result passes through unchanged either way.

The same pattern runs across the code base: RuntimeDelegate in MonitorServer, and IAgent and IAgentJob and its array in the wizard pages and selection expressions. I clean all of those up together. I deliberately leave loadAdapter calls, like the one in Utils, as they are for now, since I haven't confirmed that their signature returns the generic type; that still needs a look. Array types such as IAgentJob[].class also infer correctly, so no cast is needed there. This needs no new test. A clean compile with the warnings gone, and the existing behaviour, cover it.